The fragment navigation in the calendar date click listener goes through a transaction type named `a_2` with single-letter methods (`d`, `g(false)`). It is unclear what those calls do, so the code is hard to read and review. The wanted outcome is that the leave-request and attendance-correction navigation reads as ordinary AndroidX `FragmentTransaction` calls, with the same behaviour. The same cleanup applies to the other screens that navigate the same way, so the codebase is consistent.

In both branches of the click handler (`pendingDate` empty and `selectedDate` empty), I get the fragment manager and pass it twice to `androidx.lifecycle.d0_2.j` to get a transaction typed as `androidx.fragment.app.a_2`. I then call `d` with the container id, a new `LeaveRequestActivity` or `AttendanceCorrectionActivity`, and the button text as the tag. Last comes `g(false)`. The behaviour I want is a replace of `R.id.fragmentContainer` followed by a normal commit. The opaque names hide that, and they make it easy to mix up the committing variants.

I plan to type the variable as `androidx.fragment.app.FragmentTransaction`, use `replace` for `d` and `commit()` for `g(false)`. Elsewhere the same pattern appears with `e` and `g(true)`, and those become `setCustomAnimations` and `commitAllowingStateLoss()`. I want that distinction mapped exactly: the calls in this file pass `false`, so they must become plain `commit()`, not the state-loss-tolerant variant. I'm keeping `d0_2.j` as it is, since only the transaction type is in scope. I still need to check that its declared return type is assignable to `FragmentTransaction`, or the assignment won't compile. The arguments stay untouched: the untrimmed `dateLabel` text, the `nextButton`/`previousButton` tag, and the title updates for "V1" and "V".

Every other user of `a_2` has to move over too: `LeaveOrAttendanceClickListener`, `AttendanceMenuClickListener`, `LeaveMenuClickListener`, `AmountTextWatcher2`, `LeaveDashboardDialogListener` and `RefreshTask`. Files that import `a_2` should import `FragmentTransaction` instead. A test should click each path and assert three things: the container holds the expected fragment class, the fragment tag equals the button text, and the commit raises no state-loss exception where `commit()` is used.